The gallery tab of the icon picker is hard to read and maintain. Its calls to the host activity and context, its dialog builder calls and its timeout helper calls go through names that say nothing about what they do, such as `o000OO0o()`, `OooOOoo()`, `.OooO0o(false)` and `removeCallbacks2`. Reviewing a bug in the unlock or ad-loading flow means guessing what each call does. The fragment should read in plain, recognisable terms, so intent is clear at a glance. What it does at runtime should stay exactly the same: camera capture, crop, image pick, unlock dialog, loading dialog, toasts and the ad timeout.

Today `GalleryFragment` reaches its host through four unclear accessors. `o000OO0o()` supplies the activity for the cache directory, `ImagePicker.startCrop` and `ImagePicker.pickImage`. `o000OOO()` supplies the context for `FileProvider.getUriForFile` and the package name. `OooOOoo()` supplies the activity for dialogs and `AdManager`. `OooOoO0()` supplies the context for the failure toast. The dialogs are built with chains like `.OooO0o(false).customView(view, false).OooO0OO(R.color.transparent).OooO0o0(false).OooO0Oo()`. The timeout goes through `MainThreadPoster.removeCallbacks2` and `postDelayed2`. None of it is wrong in behaviour, but nobody can review it.

The job is to move each call to the standard, readable equivalent without changing what it does. The key point is nullability. From how they are used, `o000OO0o` and `o000OOO` probably act as the throwing accessors, so they become `requireActivity()` and `requireContext()`. `OooOOoo` and `OooOoO0` probably act as the nullable ones, so they become `getActivity()` and `getContext()`. It would be tempting to switch everything to `requireX()`, or everything to `getX()`, for tidiness. But that would change behaviour when the fragment is detached. A `getActivity()` returning null inside `showUnlockDialog` currently fails inside `LayoutInflater.from` and is swallowed by the surrounding catch. A `requireActivity()` there would throw the same way but with a different exception. Keeping each site on its own semantics is the conservative choice. I still want to confirm the mapping against the base fragment class before committing.

For the dialog builder the chains map to `cancelable(false)`, `backgroundColorRes(R.color.transparent)`, `canceledOnTouchOutside(false)` and `build()`, and the order of calls stays the same. The loading dialog's window attributes are still set after build and before show, with centre gravity. The unlock dialog stays non-cancelable with the same close and unlock listeners.

For the timeout, `cancelTimeout` and `startTimeout` switch to `MainThreadPoster.removeCallbacks` and `postDelayed`. `startTimeout` keeps its pattern of removing before posting, so at most one `timeoutRunnable` is queued, and it still waits `45 * 1000L` ms. I still need to check that `MainThreadPoster` exposes `removeCallbacks(Runnable)` and `postDelayed(Runnable, long)` with the same meaning as the suffixed versions, and that no other caller depends on the old names.

Edge cases stay as they are. `createCameraUri` still builds a timestamped `.jpg` in the cache directory. It still uses the `packageName + ".fileprovider"` authority, and a mismatch still throws `IllegalArgumentException`, which `onClick` catches. `cropImage` still does nothing for a null URI and crops to 192 by 192. The ad failure path still dismisses the loading dialog, cancels the timeout, shows the `preparing_ads_failed` toast with duration `1`, logs `"unlock_gallery"`, and sets `failed`. `InstalledIconFragment` and `ThirdPartyIconFragment` use the same accessors and `IconPickActivity` uses the same dialog builder, so they are moving to the same names alongside this file to keep the project consistent.

A test should pin down parity rather than anything new. The loading dialog should not be cancelable and should not cancel on an outside touch. Calling `startTimeout` twice should leave a single pending callback at 45,000 ms, and `cancelTimeout` should clear it. A failed ad load should produce the toast and the log event exactly once. On a detached fragment, `showUnlockDialog` should not crash, while `createCameraUri` should fail the way it did before.